On the arrival, shipment and stock-status screens, the focus move that is scheduled 300 ms after a status arrives can only be cancelled by the same status collector object that scheduled it. If a new collector is set up, or the screen goes away, a focus request that is already waiting can still fire on stale views. Any pending focus change should be cancellable from the screen itself, and a new status should always cancel the previous pending focus change.

Right now each status collector, ArrivalResultActivitySetObserver2Collector among them, builds its own private Handler on the main looper. When a status arrives and isRepeatOnLifecycleEnabled is true, it clears that handler with removeCallbacksAndMessages(null). ArticleInput then posts a 300 ms delayed setFocusAndHideKeyboard on ArticleEditText, and LocationEditText gets the same delayed focus. The handler belongs to the collector, though, not to the activity. If the collector is probably recreated on each lifecycle repeat, a new instance cannot remove what the old one posted. The activity also has no way to drop pending focus tasks when it stops or is destroyed, so a queued runnable can touch views after the screen has moved on.

I want one handler per activity, and each collector should use activity.focusHandler for both the clear and the posts. So ArrivalResultActivity, and likewise the header, return, shipment-result and stock-status activities, each need to expose a focusHandler. Each activity should probably also clear it in its teardown, and that needs a look. I would rather do this than keep a per-collector handler and add a cancel method, because every collector and the activity then cancel through the same queue. The behaviour within a single collector stays the same: the clear comes before the when, and the 300 ms delay and select-all are untouched. A test should show that a second status posted within 300 ms, even from a new collector instance, stops the first focus task from running.